The restart handler in the custom error dialog activity is harder to read than it should be. It has a redundant Button cast on the findViewById result, and its launch intent is named like a member field although it is a local. Clean this up without changing how the restart behaves.

Right now onCreate looks up ur_restart_button through findViewById and casts it to Button. The click listener then gets the package's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()), adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. Since findViewById is generic, the cast probably adds nothing on the project's compile SDK, though that is worth a quick check. The local is called mStartActivity. The "m" prefix conventionally marks a field, and "StartActivity" reads like a method name, so I want to rename it to launchIntent.

This is purely a readability change. The flag, the startActivity call and the explanatory comment all stay exactly as they are. A null return from getLaunchIntentForPackage is already unhandled, and I'm not adding handling for it here. No other file references this local. A behavioral test would just confirm that clicking the button still starts the launch intent with CLEAR_TOP set.